The points-centre UI tests register players and call the server through their own helper, while the person and team tests use another helper for the same jobs. The two overlap, which means duplicated setup code that can drift apart. The points tests should share one common helper with the person-tab tests for creating a named player, calling the API as that player, and opening the points centre.

DetailAtyTest currently registers its player with IntegralSupport.register using a phone number only. It makes its setup calls (match start and cancel, nine goods exchanges, one cash exchange) through IntegralSupport.api. It opens the centre with IntegralSupport.centre() and reads the balance with IntegralSupport.points. The sibling tests have the same pattern, and ZhanDuiAtyTest already builds players and posts requests through a team helper. I want a single helper, PersonSupport. Registering becomes PersonSupport.player(phone, nickname), because the team tests already create players with a nickname. Calls made as the current player become myApi. centre takes the nickname, probably so it can check that the screen belongs to that player.

The test's meaning must stay exactly the same. The match is bet 5 and then cancelled, cancel must return status "1", nine colas are bought and 10 yuan of credit is exchanged. The centre must then show 63, and the detail screen's first page must fill to 10 lines. Only the helper names change here, plus a nickname "积分31" that is unique to this phone. FeeAtyTest and GiftAtyTest move over the same way, including pickCafe becoming clickInDialog. ZhanDuiAtyTest switches to PersonSupport and Phones.post. Once nothing refers to the old helpers, they can probably be deleted, but I still need to check that no other test depends on them.